Several test classes open screens through helpers that live in the comment list test, and every tearDown has to remember to call its close method. Opening screens should belong to the shared app-start test support, so stopping the app also closes whatever was opened and each test starts cold again.

Right now CommentListTest keeps a static list of ActivityControllers. Its open method adds to that list, and its close method pauses, stops and destroys them. ChatStudioTest and the other test classes borrow open, and each tearDown has to call CommentListTest.close() before AppStart.stop(). That ties unrelated tests to another test class's internals. It also means a forgotten close leaves screens alive into the next test. I want AppStart to own this. AppStart.open(cls, intent) returns the controller, and the test calls get() on it. AppStart.stop() should then probably tear down what was opened, which lets the separate close call go away.

In ChatStudioTest the tearDown keeps CommentChatTest.stopChat() before AppStart.stop(). That means the studio screen is now destroyed after the chat stops rather than before, and I need to check that this order is harmless. CommentChatTest reopens chats mid-test, so it probably keeps its own controller. The test should still pin down that the chat studio link shows "Kick-off at the derby!" in the list.